The watch-status callback base type in the homepage callback package has been renamed. MuDuVideoWebActivity still imports and extends the old name, so it no longer compiles. Point the activity at the renamed callback so the video page builds and keeps reporting watch status.

MuDuVideoWebActivity declares an inner class, WatchStatusCallback, that extends BaseWatchStatusCallback and overrides onWatchStatusLoaded(WatchStatusResBean). That base type is being renamed to WatchStatusCallBack in the same callback package, probably alongside WatchStatusPresenter. The old import and extends clause would therefore break compilation. The smallest fix is to change the import and the superclass to the new name and leave the override body alone. I am keeping the inner class name WatchStatusCallback even though it now differs from its parent only in the capital B. Renaming it would touch every place that instantiates it, and the near-collision compiles fine because Java identifiers are case-sensitive, so the two names are distinct.

I still need to confirm that WatchStatusCallBack declares onWatchStatusLoaded with the same signature, so the @Override holds. I also need to check the presenter and any other subclasses for references to the old name. A test should check that the presenter's loaded callback reaches the activity's handler with the response bean.